The video view binds its foreground-tracker subscription to its own lifecycle through a helper in rxsupport.PageController. That helper is going away in favour of the shared binding transformers, so this view needs to use the shared mechanism. Its subscription should still end when the view goes away.

In onAttachedToWindow, FLFlippableVideoView subscribes to ForegroundTracker.INSTANCE.getEvents() so it can prepare or release the player when the activity starts or stops. The stream is composed with PageController.bindToView(this), which probably ends the subscription when the view detaches. The codebase is consolidating lifecycle binding into rx.BindTransformers; other call sites are moving to BindTransformers.bindUntilDismissed. So this view should use the view-scoped equivalent, BindTransformers.forView(this), and drop the rxsupport.PageController import. The rxsupport.StateSubject import stays.

I could keep the old helper, but that leaves two parallel binding APIs. I'm not picking a fragment-scoped transformer because this is a plain View. forView still needs a look to confirm it ends the subscription on detach the same way. If it doesn't, reattaching the view would stack subscriptions to the tracker. The EditionChangedEvent subscriber body stays unchanged. A test should attach and detach the view and then check that foreground events no longer reach it.